The weekly attendance screen reads and sets the week number through the Calendar instance (cal.WEEK_OF_YEAR) instead of the class constant. Behaviour is fine, but it reads as if the field belonged to the object, and lint flags it. Referencing it by its class makes the code clearer and consistent with the cleanup of magic values elsewhere.

In onCreate the fragment pins cal to Saturday of the current week and reads the week number. It then sets that week back. The nextweek and previousweek handlers in onClick do the same, using the current week plus or minus one, and then call recycler(). Every one of these accesses writes cal.WEEK_OF_YEAR. That reaches a static int through an instance reference. Java resolves it to the same constant, so the values are correct, but it misleads readers and triggers a static-access-via-instance warning. I want Calendar.WEEK_OF_YEAR in all six places. I am not reworking the logic. Setting WEEK_OF_YEAR to week+1 or week−1 and letting Calendar normalise across year boundaries is untouched. So is the Saturday anchoring comment.

This matches the other cleanups going in alongside it, which swap bare literals for named constants: VERSION_CODES.O, INTERVAL_DAY, DAY_IN_MILLIS. Since the constant resolves identically, there is no behaviour change. Any existing check that next/previous moves exactly one week, including across a year boundary, should keep passing unchanged.